On the pay screen, tapping "add address" is wired to an anonymous listener class with an unclear name, `PayActivity$3`. It is hard to read and to maintain. We want that tap to log the new-address analytics event and open the address creation screen. The new address should then come back to the pay screen through the existing address result path.

Right now `addAddressView` gets its click handler from `PayActivity$3`. That name gives no hint of what the handler does, and its behaviour isn't clear from this file. Other handlers in the file follow a named static nested class pattern: each holds a `PayActivity` reference and calls into it. I'll write an `AddAddressListener` in that style and leave `PayActivity$4` on `addressDetailArea` alone. The handler logs "fb_lecture_pay_address_new" through `AnalyticsHelper`, using the activity's base context. It then calls `ActivityNavigator.toCreateAddress(activity, 11)`, so I need the `ActivityNavigator` import.

Request code 11 has to match the address branch of `onActivityResult`. That method still needs a look to confirm 11 is the code it checks there. I should also check whether `PayActivity$3` is used anywhere else before the reference to it goes away. A test should check that a click on the add-address view logs exactly that event and starts the create-address screen for a result with code 11. It should also check that a returned address fills in the pay screen's address details.